The connect-screen action dispatcher still targets the old home-screen API. It casts ad payloads to the old wrapper type, calls callback methods under names the connect callback no longer has, and reaches the presenter's pending ad through a static slot lookup. The screen's ad and state events should reach the current callback and ad coordinator again, with the pending-ad behaviour kept as it is.

ConnectActionLambda switches on a kind. Kind 5 forwards a BaseService.State to onServiceStateChanged with false and true, and kind 6 casts the payload to AdWrapper and calls bindAd. Kind 7 takes the slot from ConnectPresenter.getAdSlot, reads its ad, clears it, and hands the old value to loadPendingAd. The home screen now runs through ConnectCallback, and the presenter owns an AdManager that keeps the native ad in nativeAd as an AbstractNativeAd. So these paths should call updateState, showNativeAd and updateNativeAd, and read the presenter's adManager directly. The sibling ServiceStateAction is being moved to updateState as well.

I keep the arguments of kind 5 exactly as they are and the ordering of kind 7: read, then null the slot, then call back. A second kind 7 run therefore passes null unless the slot was filled again. The other kinds and the NullPointerException fallback stay as they are. A test should check that kind 7 clears adManager.nativeAd before updateNativeAd gets the old value, and that kind 6 accepts an AbstractNativeAd.